The sample screens pass bare integers to the controls' setType calls. For CPageMove, a 0 or a 1 does not say which page-indicator style is meant. The samples should name the style they pick, so readers can see what each button shows and copy correct usage.

PageMoveSample sets up m_pageMove with setType(0) and setPageIndex(25, 10). Two buttons then switch it: one sets type 0 with index (25, 10), the other sets type 1 with index (45, 32). The literals carry no meaning. Someone reading the sample has to open CPageMove to learn that 0 gives dot-style paging and 1 gives numbered paging. The same habit runs through the other samples (CRadio, CJongmokCtrl, CAccountCtrl, CDetailLinkPopup, CIndicator), and they are being moved to named constants in step.

I'll replace each literal with CPageMove.PAGE_TYPE_DOT or CPageMove.PAGE_TYPE_NUM. I won't add local constants in the sample, because the component owns the meaning of its type values. The values passed must not change: PAGE_TYPE_DOT has to equal 0 and PAGE_TYPE_NUM has to equal 1, and I still need to confirm that in CPageMove. The page indices and button wiring stay as they are. A quick check is that both buttons still render the same indicator styles as before.